Columns that the catalogue marks as pseudo columns, such as script inputs like RepliesAttachments on ChannelMessages, currently appear in getColumns and in SELECT * like ordinary columns. They should be hidden by default and be reported through getPseudoColumns instead. A user should be able to bring specific ones back into listings with the PseudoColumns connection property, written as 'Table=Column;Table=Column'.

Right now every column that config.getColumns returns for a table is treated the same way. The getColumns listing in shc counts a position for each one and offers it, and the SELECT * output builder adds every name. IsPseudoColumn is never checked. I want one place that decides whether a column is listed, and ConnectionConfig is the right home because it already owns getProperty and the catalogue. So isListed returns true for any column that is not a pseudo column. For a pseudo column, it returns true only if a pair in the pseudocolumns property matches both TableName and columnname, ignoring case. A missing property defaults to an empty string, and a pair that does not split into exactly two parts is skipped.

Two callers need it. The getColumns loop must skip a hidden column before it increments position, so ordinal positions stay contiguous. The SELECT * path must drop hidden names only when no explicit column list is given. A test should check both the default case and the named case: getPseudoColumns, getColumns, and the last column of a SELECT *.